In the online-scan upgrade package filter chain, entries coming back from the compare-library conversion are sometimes returned with their library name and size not HTML-encoded. This happens once an entry's unique id has been seen in any earlier call, because the record of seen ids lives for the whole process. Every returned entry should have its name and size HTML-encoded on every call, so output stays consistent and properly escaped regardless of history.

Right now the filter chain keeps a static HashSet, UNIQUE_ID_SET, of unique ids. For each converted UpgradeDocInfoDto it calls setUniqueId, and if the id is already in the set it skips encoding. Otherwise it encodes the lib name and size with HWEncoder.encodeForHTML and records the id. Nothing is ever removed from the list, so the set does no deduplication. It only decides whether encoding happens. Because the set is static and never cleared, a repeated id in a later request, or a duplicate inside the same list, comes back raw. The set also grows without limit and is shared across threads without synchronization. The guard was probably meant to stop double encoding, but UpgradeCompareConverter.convertUpgradeLibList appears to build fresh DTOs on each call. If so, no object can be encoded twice, and the guard only causes missed encoding.

I'll drop the set, along with the HashSet and Set imports, and encode every entry unconditionally. I'll keep the setUniqueId call in case callers downstream use the id. A per-call set would still leave in-list duplicates unencoded, so I'm not doing that. I should confirm the converter really returns new instances and does not reuse cached DTOs. A test should call the method twice with the same input, and also once with duplicate ids in one list, and check that every returned name and size is encoded exactly once.